The main screen's player status handling lists the service's broadcast states twice: once where the receiver is registered and once where each state is turned into a status message. Adding or renaming a state means editing both places, and it is easy for them to drift apart so that a state is received but shows nothing, or shows the wrong text. The state-to-message mapping should live in one place, with no change to what users see. The playlist parsing nearby also repeats the same trimming several times and deserves a small tidy-up.

Right now `MainActivity` registers `playerStateReceiver` with an `IntentFilter` built from an inline array of seven action strings: "PLAYING_RADIO", "PAUSED_RADIO", "STOPPED_RADIO", "BUFFERING_RADIO", "ERROR_RADIO", "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO". Inside `onReceive`, a `switch` on `intent.getAction()` spells out the same seven strings again, each case calling `playerStatusView.setText` with its own string resource. The two lists are kept in sync only by hand, and that duplication is the whole problem.

I want one static list of the action names and a parallel array of message resource ids in the same order. The filter loop then iterates that list, and `onReceive` collapses to a lookup: find the action's position with `indexOf` and set the message at that position. I considered a `Map<String, Integer>`, which ties each name to its message more directly. But a map needs static initialisation code, and iterating it for the filter gives no clear ordering. Two aligned constants next to each other, with a comment saying they pair up, are simpler to read here and keep the list declarative. The cost is that both constants must keep the same length and order. I'll place them side by side so that this is obvious to the next person.

The main edge case is an action that is not in the list. `indexOf` would return -1 and the array access would throw. Today the receiver only ever gets intents whose action passed the filter, and the filter is now built from that same list, so every received action has a match. That is exactly the property the refactor is meant to secure. No other file needs to change, because the broadcast strings themselves stay identical.

In the playlist callback, each line is currently trimmed three times: once for the `File\d+=` match and twice more while slicing after the `=`. I'll trim once into a local, run the same case-insensitive regex and `substring` on it, and add a comment saying the FileN entries are the stream URLs in order. The behaviour stays the same, including the `streams.isEmpty()` check that follows. For tests, I'd pin down that each of the seven broadcasts produces its matching message in `playerStatusView`, and that both constants have equal length. I'd also feed the parser a playlist with mixed-case, padded `FileN=` lines and check that the extracted URLs are trimmed and in order.